The track renderers in the borehole viewer tell a log what kind of change happened by passing bare integers to setCurrentChange: 1 after an interval is inserted, 2 after an interval's properties are edited, and 3 after one is deleted. Nothing at the call sites says what these numbers mean, so a reader has to go and look them up, and a wrong number would compile without complaint. The calls should name the kind of change so the intent is visible where the call is made. The behaviour and the values passed to the log must not change.

Right now the image track renderer calls bi.getParentLog().setCurrentChange with literal integers. After the interval properties dialog has been shown for an existing interval, it passes 2. After a successful update in any of the dialogs that add an interval, and after an interval split that produces a non-null newInterval, it passes 1. After deleteIntervalDialog reports success, it passes 3. Each call is followed by component.validate() and component.repaint(). The comments explain some of this, and one even refers to "change 1 and then change 3", which shows the codes are being remembered as bare numbers.

The log class probably already defines these as named constants on BoreholeLog, something like CURRENT_CHANGE_INSERT, CURRENT_CHANGE_EDIT and CURRENT_CHANGE_DELETE. I'll check that they exist and equal 1, 2 and 3 in that order, because the log's update logic keys off these values. I'll swap each literal for the matching constant and import BoreholeLog, since the file currently imports only IntervalBasedBoreholeLog and other classes from that package.

I could keep the literals and add more comments, but comments drift and the compiler doesn't check them. A new enum would be clearer still, but it would change the signature of setCurrentChange and every implementation and caller in the project. Named int constants keep the API and the values exactly as they are and only change how the call sites read. I'll leave the old "change 1 / change 3" comment alone so this stays a pure substitution, though it might be worth rewording later.

The interval track renderer has the same pattern: an edit after the properties dialog, inserts after successful dialogs and after a split. It needs the same import and the same replacements so both renderers use one vocabulary. I'll also search the rest of the project for other setCurrentChange calls that take a literal. The mapping has to be exact, because mixing up insert and delete would make the log refresh its interval list the wrong way. The split path is the case to watch: it signals an insert and then, separately, a delete, so both constants appear close together there.

Behaviour should not change at all, so a test should check that the constants on BoreholeLog are still 1, 2 and 3 for insert, edit and delete. Beyond that, it could drive an insert, an edit and a delete through a log and confirm that the interval list it serves is rebuilt the same way as before. No new branches or conditions are added, so existing UI behaviour should remain as it is.